The paired-device screen can't be driven end to end because its view binding class has no way to be attached to an already inflated layout view. The screen needs its binding wired to the real layout so that tapping disconnect, rescan, connect and close works, and a UI test can cover disconnecting and forgetting the paired device.

Right now ProgressActionBinding holds the root view and its child views and exposes getRoot(), but nothing builds an instance from a view tree. The fragment reads the binding's buttons, recycler view and text views to attach click handlers and state, and DevicePairStateObserver writes into the same fields, so there must be a way to bind the inflated layout. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child by its R.id, which means importing the app's R class. The arguments go to the existing constructor in its declared order. The field names used elsewhere (actionButton, button, textView23, recyclerView) don't match the layout ids, so the order is the only thing tying each view to its field. I need to check the order carefully against the constructor: btnConnect, btnDisconnectDevice, btnScan, the three guidelines, ivClose, ivHeadOverlay, clHeader, progressIndicator, rvDevices, the three text labels, tvToolbarTitle, statusBar.

I'm keeping it to plain findViewById with no per-id null checks. The cost is that a missing id gives a null field instead of failing during bind, and a root that isn't a ConstraintLayout throws on the cast. The new BleFlowTest case should open the paired-device screen and tap disconnect. It should then confirm that the device is disconnected and that the stored smart device is cleared. That test would fail if the disconnect button's id ends up in the wrong field.